The difficulty-scaling helpers (health, reward, bounty, base cost and so on) are reached through the game object's `loadingScreen` field. Every caller that needs a level-scaled multiplier has to go through something named after a loading screen. That includes enemy spawning, melee grapples, cannon turrets, the dragon boss and the settings menu's cannon test buttons. The field's type is already `GameBalance`, so the name misleads anyone reading or extending the balance code. I want that object reachable under a name that says what it is, with every caller updated and gameplay numbers unchanged.

Right now the settings menu's debug branches spawn a test enemy, put it in `Enemy.State.release`, and set its `baseSpeed` to `holder.game.loadingScreen.getHealthMultiplier(holder.game.shopController.level) * 80`. They then spawn cannonA, cannonB or cannonC and start an attack on it. The regular cannon tests set `frontBlocked` to false, and the special branch sets it to true. The multiplier is correct. Only the access path is wrong: `loadingScreen` is declared as a `GameBalance` (Enemy assigns it straight to a `GameBalance` local). So the problem is naming, not behaviour.

The cause is that the balance logic lives under a field name that describes a UI phase, not its job. I'll rename the field on the game object to `gameBalance` and update each reference. I could instead add a second accessor and leave `loadingScreen` in place. That would keep two names for one object and let new code keep using the misleading one. I could also move the static-style helpers, like `GameBalance.getSpellDamage` already is, into static calls. That changes semantics and is far more invasive than this cleanup needs. A straight rename keeps each call's arguments and arithmetic identical, so speeds, health scaling and spawn rates stay exactly as they are.

Because it is a field rename, the compiler will flag every leftover use. The settings menu has four sites, all the same `getHealthMultiplier(...) * 80` expression. The others I know about are:
- MeleeEnemy's three grapple restores of `baseSpeed`
- Enemy's boss, suicide, siege and default scaling branches, plus the spawn-time `healthMulti` and the escape-speed resets
- CannonTurret's four attached-unit restores
- DragonBoss's `spawnFallingProjectiles`, which uses `getBaseCost`, `getXpRequired` and `getEnemyHealth`

The declaration and its assignment on the game class must change too. Anything that uses the object as an actual loading screen, if there is such a use, still needs a look so the rename doesn't hide a real dependency.

I need to keep the arguments and other operands untouched. For example, `holder.game.shopController.level` stays the argument, and the `* 80` factor stays where it is. Text edits across long lines like these can easily drop or shift a parenthesis. Reflection, serialization or save data keyed on the field name would be the one way a rename changes runtime behaviour. That probably doesn't apply here, but it's worth checking.

A test should pin down that for a fixed `shopController.level`, a debug-spawned enemy's `baseSpeed` equals the balance object's health multiplier times 80. It should also check that grapple and turret releases restore `movement_speed` times the same multiplier. Comparing these values against figures computed before the rename at a few levels would confirm nothing shifted.